When someone shares a video from another app, a video project is made from the clip, but it is then handed to the main screen with a redirect code and an id instead of being opened straight on its parts. The user ends up at the main screen rather than at the clip they just shared, and has to find the new project by hand. A shared video should open directly on the video project's part ordering, showing the shared clip as its part, and the share screen should still finish afterwards.

Today the share path goes through VideoSegmentRedirectActivity. It saves a VideoProject whose parts hold the clip, then starts MainActivity with "index" set to RedirectTarget.OPEN_VIDEO.ordinal and "item" set to the project id. The test checks exactly that intent. So opening the video is left to the main screen, which leaves the user somewhere other than their clip.

I'll give RedirectTarget an OPEN_VIDEO branch that builds the intent directly. It uses Screen.VIDEO_PART_ORDER.toIntent(), pointed at ContainerActivity, and passes an "item" bundle holding "argProjectId" and an "index". The index comes from source parsed as an integer and falls back to 0, so a missing or non-numeric source opens the first part. I considered keeping MainActivity as the go-between and having it forward the request, but building the screen intent in RedirectTarget itself is more direct. It also keeps the id and the part index together in one place. If item is null, the part screen gets a null project id. I still need to look at how VideoPartOrder handles that. I also need to confirm VideoSegmentRedirectActivity goes through the OPEN_VIDEO target rather than building its own MainActivity intent.

The test should stop asserting on intent extras and check the real result instead. It takes the next started activity from the redirect and builds a ContainerActivity from it with Robolectric.buildActivity(...).setup(), then settles. It should find exactly one VideoPartOrder fragment and assert that its items' file paths equal the shared clip's path. Asserting that the redirect activity is finishing and that the saved project holds the clip stays as it is. That pins down the whole trip from share to visible parts, not just the shape of the intent. The imports for MainActivity and RedirectTarget then drop out of the test.